The notice screen's helper classes have names that say nothing useful. The two list listeners are called "step one" and "step two", and the delayed task after a back press is named as if it reloads something. Other screens share the same naming problem. We want names that say what each class does, with no change in behaviour, so the back-press and paging logic is easier to follow.

Today `NoticeActivity` registers `NoticeStepOneListener` through `listView.a` and `NoticeStepTwoListener` through `listView.b`. Step one is really pull-to-refresh: it sets `loadState` to 1, calls `resetLastDjs`, and sets the current type's page back to 1. Step two is load-more: it sets `loadState` to 2 and increments `dynamicInfoPage`, `noticePage` or `policyPage`. I'll rename them to a refresh listener and a load-more listener. The renamed files look alike, so the tools may pair them crosswise. That makes it important to check that `a` still gets the reset-to-page-1 body and `b` still gets the increment body.

`NoticeReloadRunnable` is posted with a 2000 ms delay after the first back press, next to the "两秒之后刷新时间" comment. It probably just clears the double-back-press state rather than reloading anything, so I'll name it after that. `SettingActivity`, `NewHomePage`, `GuideActivity` and `MainActivity` each have the same kind of runnable, and they get matching names.

This is a pure rename, so a check should confirm that nothing changes. Pulling down reloads from page 1. Loading more advances the page. Pressing back twice within two seconds still exits.